When the app is launched from a push notification about a new request, the map monitor can show duplicate markers for the same delivery request, or a request without a marker. This happens because the reload triggered by the push overlaps the map's first load. Each pending request should appear on the map exactly once, whatever the timing of the loads.

Right now loadDeliveryPositions writes the fetched list into MapMonitor.this.requests from doInBackground. Its onPostExecute only draws markers and does not clear any. The other path clears markers, calls initFilterSelection, and then starts loadDeliveryPositions. A push start probably fires a second load while the first is still pending. When two loads overlap, both post-executes draw on top of each other and leave duplicate markers. Because the field changes on a background thread, the filter can also walk requests that have no marker yet.

My fix keeps the fetched list local to the AsyncTask. That local starts from the current list, so a failed fetch still redraws the old list. The swap moves to onPostExecute: clear all markers, assign the list, then draw. Clearing before the start of the load is not enough when loads overlap, so the clear has to happen at the moment of drawing.

I also want initFilterSelection to run after loadDeliveryPositions starts, not before, in the other path. Whether that order matters for the filter state still needs a look.

For the test, I will use a PausedExecutorService through ShadowPausedAsyncTask so the tasks run in order. I will start Main with the new-request event extra and drain both tasks and the looper. The test then checks that the drawn markers equal the expected set, with no duplicates.